There is no test covering a room member leaving a room from the room info page. The flow in question is: a member opens the room's info page, taps the exit entry, and confirms. We want coverage that proves the page closes, the server no longer lists the user as a member, and the lobby stops showing the room under the joined-rooms section. Without it, this flow could break silently.

The RoomJobsTest suite already drives room flows end to end against a fake server. It uses helpers like login, openRoom, openInfo, tapDialog, waitFor and screenTexts. Nothing exercises a non-owner member exiting. I'll log in as 13800000002, the member 梅子 of 晨间共修室, and open that room's info page. First I check that infoText43 shows the room_info_exit string, so the test confirms a member sees "exit" rather than whatever an owner would see. Then I click layoutExit and confirm in RoomInfoConfirmDialog.

The test should check three things. The activity finishes, which I wait for because the leave call is asynchronous. The uid key is gone from server.room("100001")'s members map. A freshly built RoomModeActivity still lists 晨间共修室, probably as a public room, but no longer shows the joined_rooms header. I wait for the room name before asserting the header is absent, so an empty, still-loading lobby can't pass falsely. Whether the lobby hides the header when the user has no joined rooms still needs a look.